The ad-server test currently depends on the stub server being compiled into the test classpath and started in-process through its own Java API, using the JDK's internal HTTP server package. The stub should be runnable on its own exactly as the README describes, without tying the Android test build to it. The test still has to exercise the real reply: the pacing values must be stored and the cross-promotion image must be decoded and saved. That way the documented manual workflow and the automated check stay the same thing.

Right now the test calls ServidorAnuncios.arranca(8765, Paths.get("stubs", "servidor")) and gets back an HttpServer, which it stops in the finally block. So the test imports both the servidor package and com.sun.net.httpserver, and the stub source has to be compiled along with the app's tests. I want to cut that link and launch the stub the way the README does: as a single-file Java source program run by the same JDK as the tests. I find that JDK through the java.home property and point it at stubs/servidor/ServidorAnuncios.java.

Once it is a separate process, I can't tell when the socket is bound, and starting the app too early would race the server. The stub prints a line once it is listening, so I merge stderr into stdout and block on a single readLine before calling arranca(). If the stub fails to compile or crashes, that read probably returns the error text or null rather than hanging. The test would then fail on the assertions, not stall.

Cleanup moves to destroy() in the finally block, so the port is freed even when the wait loop or the assertions fail. The stub file probably needs to print that ready line and take its port and stub directory from defaults, since I no longer pass them in. The build should stop adding the servidor sources to the test source set. That needs a look. The assertions stay as they are: 90000 for t_sin_anuncios, 30000 for t_sin_anuncios_inicial, and the decodificadaImagen flag, which is polled for up to 100 tries of 100 ms each.